The building detail screen crashes when the environment data comes back with no radar detail entries. Instead, the screen should open normally and show an empty radar ring, so that users can still view a building whose environment details are missing.

When the radar ring is built, the code clears circularLayout and reverses radarEntities. It then rotates the list by one, copying the last element to the front and removing the trailing copy. With an empty list, radarEntities.get(radarEntities.size() - 1) becomes get(-1) and throws an IndexOutOfBoundsException, which kills the activity. The later loop that inflates a radar_text TextView for each DetailListBean can already handle an empty list, so the only failure is this rotation.

I'll guard the rotation with a size check and leave the loop alone. An empty list then produces an empty layout, and the order of a non-empty list does not change. A single-element list needs no special case, since adding and removing the same item leaves it unchanged. A null list would still throw, and I still need to check whether the caller can pass null. A test should cover an empty list (no crash, no children) and a three-element list, whose rotated order should stay as it is now.